The gallery filter screen looks up its layout, toolbar, list, toggle groups, buttons and save menu item by bare integer literals. Nobody can tell what those numbers mean. They also stop matching the moment the resources are regenerated with different values. The toggles could then check the wrong button, or the saved filter could record the wrong file type or grouping without any error. I want every resource on this screen, and in the related screens that use the same pattern, referred to by its resource name, so the code stays correct when resources change and can be read without a lookup table.

Today `FilterGalleryFragment` reaches every resource through a literal such as 2131558545 for the layout, 2131362579 for the recycler view, and 2131362733 for the toolbar. The three `MaterialButtonToggleGroup`s (date format, file type, grouping), their buttons, and the save menu item are referenced the same way. Nothing ties those numbers to the actual resources. They are only correct while the generated resource table happens to assign exactly those values. Adding or removing any layout, id or menu anywhere in the app can shift them, and the code would still compile while pointing at something else.

The sharpest risk is in the toggle logic, because it relies on a value being written in one place and read back in another. `onViewCreated` checks one of two buttons based on `getCreateFormat()` and `getFormatDay()`, and `onCreateFormatToggled` and `onFormatDayToggled` turn the checked id back into a boolean by comparing it against the first button's id. The file-type group works the same way: a switch on `getFileType()` picks the button to check, and `onFileTypeToggled` switches on the checked id to choose `Photo`, `Video` or `Photo_Video`. If the literals drift, a click falls through to the "unknown id is ignored" path or maps to the wrong value, and `saveFilter` persists the wrong thing. The same goes for `handleMenuItem`: if its literal stops matching, the save action simply does nothing.

The fix is to import the app's `R` class and use `R.layout.fragment_main_photo_gallery_filter`, `R.id.rv`, `R.id.toolbar`, `R.id.mbtg_date_format`, `R.id.mbtg_file_type`, `R.id.mbtg_grouping`, the `mb_*` button ids and `R.id.menu_filter_save`. I could instead put named constants in the class holding the same numbers. That would make the code readable but leave it just as fragile, because the values would still be frozen. Only the generated fields follow the resources when they change. With symbolic names, the pairing comments ("a true create format maps to the first button id") become obviously correct: the writer and the reader name the same `R.id.mb_create_date` and `R.id.mb_day`.

One thing needs a look. `onFileTypeToggled` uses the ids as `case` labels, and that only compiles if the `R.id` fields are compile-time constants in this module. If the build makes resource ids non-final, that switch has to become an if/else chain. The switch on `getFileType()` is unaffected because it switches on the enum. The null-enum caveat in its comment is not affected either.

The same pattern exists across the app and should be converted in the same pass so the project does not mix styles. Examples are `DVRContentListController` (selection menu, selected-count string, toggle-all item, empty view, row layout), `QueueFragment`, `NewOfertaActivity`, `OfertaWebViewActivity`, `PickFolderFragment`, `FilesContentListController` and `AlbumFragment`. Each file that lacks it needs the `R` import. Every resource name I use must actually exist in the resource files, or the build will fail. That failure is a useful check in itself, since it catches any literal I map to the wrong name.

For tests, the behaviour worth pinning down is the round trip on this screen. Opening it with a given create format, file type and grouping should check the matching button. Then tapping each button should set the corresponding view-model value, so that photo, video and all-files map to `Photo`, `Video` and `Photo_Video`. Tapping save should call `saveFilter` and navigate back. A simple inflation test of the layout, and of each converted screen, confirms that every looked-up view exists.